Profile avatars should load with the user's Authorization header through Glide's own URL-with-headers model. Today the avatar binder wraps the photo URL in the app's own network request and header types, which Glide probably cannot load without extra wiring.

Today AvatarBinder builds the profile-photo URL from userId and wraps it with "Bearer $accessToken" in an ApiRequest. That header comes from a Headers.Builder in app.network, and the result is handed to Glide as the model. Glide only knows how to fetch model types it has loaders for. Its own way to attach request headers is a GlideUrl with LazyHeaders. Whether ApiRequest has a registered loader still needs a look, but relying on an unclear in-house wrapper is fragile. Around the project the same clean-up is happening elsewhere: unclearly named types are being replaced with the library types they stand for, such as RxJava Observable and NotificationCompat.

I can write a custom ModelLoader for ApiRequest, or I can use GlideUrl with LazyHeaders.Builder().addHeader. I choose GlideUrl. It needs no registration, and the URL and header value stay the same. The token is still read on each bind, so its null case is unchanged here. Once this binder drops the app.network imports, any other callers of ApiRequest and Headers still need checking. A test should bind an avatar and assert that the model Glide receives carries the expected URL and exactly one Authorization header with the bearer value.